The settings screen never learns when the unlock mode changes, and the manage-space screen never moves on once the app has finished initialising. Their view models ask the application for these streams, but it has nothing to give them. Both screens should react when the mode is saved and when init completes, so they stop being stuck.

SettingsFragmentViewModel casts the application to XLockApp and subscribes to getUnlockModeLiveData(). ManageSpaceActivityViewModel does the same with getAppInited(). XLockApp exposes neither, so nothing feeds those observers. The values are produced elsewhere. AppSettings.setCurrentUnlockMode only writes the int to preferences, and InitRunnable only posts true to its own liveData. I'll add two static MutableLiveData fields to XLockApp. The writers are static code that holds no XLockApp reference, so a static field is the simplest place for them to reach. I'll also add instance getters that return them as read-only LiveData. AppSettings.setCurrentUnlockMode posts the mode, and InitRunnable posts true next to its existing post.

I'm using postValue rather than setValue in both writers because InitRunnable already notes it may run on a background thread. setCurrentUnlockMode's threading probably varies, so it needs a look. The unlock-mode stream has no value until the first call, so settings sees nothing until a mode is stored. Init posts even when it threw, and a late subscriber still receives the sticky true. A test should save a mode and check that the settings view model emits a wrapped value. It should also run InitRunnable and check that gotoNext gets "lockSelf" or "lockSet" depending on AppSettings.isLockPwdSet().